The background downloader does not keep subsections fresh. A subsection whose cached copy is more than 30 minutes old is never requested again, so stories added since then never get downloaded for offline reading. Stale subsections should be fetched again, and recent ones should still be read from the cache.

Inside the background runnable, each subsection link is looked up in mCache. It is requested when there is no entry, or when entry.serverDate plus 30 minutes is greater than the current time. That condition is true exactly when the cached copy is under 30 minutes old. So the logic is inverted. Fresh entries get re-requested, and anything older than 30 minutes falls through to be parsed from the cache indefinitely. The comment above the check describes the same inverted rule, so it has to change too. The fix is to flip the comparison so a request goes out when serverDate plus 30 minutes is less than now, and to reword the comment to say "over 30 minutes old". The missing-entry case still requests. An entry exactly at the 30-minute mark is read from the cache, which is an acceptable edge.

A test should let the background run cache a subsection and then push that entry's serverDate back 31 minutes. It should add a new article to the subsection feed and run the downloader again. Then it should assert that the new article ends up in the cache. The wifi setup is shared with the existing offline test, so I'll move it into a helper.